The generated binding class used for the story item layout (view_story_item_view) still behaves like the old video player binding. It maps only the original ten views and exposes the root ConstraintLayout as rootLayout. The story item layout has more views: a background, an item layout, the video name, a details layout, a large name and the author. Callers working with the story item binding cannot reach those views, and they expect the root under the name content. The binding should expose every view in the story item layout, with the root as content, so story item code can bind them directly.

Today VideoPlayerBindingImpl extends VideoPlayerBinding. Its static viewIdMap assigns ResourceIds entries to slots, up to video_subtitle at 9. The constructor calls mapBindings with a count of 10, the highest slot plus one. It then hands the resulting array to the base constructor: the TextView at 9, the PlayerView at 5, the RelativeLayout at 6 and the root ConstraintLayout at 0. After super returns, it clears the tag on rootLayout and calls setRootTag. That shape fits a video player layout. The layout this class is meant to bind, though, is the story item view, whose binding type is StoryItemViewBinding. That type has six more views and calls its root content.

I will switch the superclass to StoryItemViewBinding. I will append the new ids at slots 10 to 15 rather than renumbering, so the existing indices and the root at slot 0 stay put. I will raise the mapBindings count to 16 and keep the comment's "highest slot plus one" rule true. Appending is less risky than reshuffling, because every existing cast keeps its index. Beyond that, the work is extending the base constructor call and switching rootLayout to content. The extra arguments must follow the base constructor's parameter order and types exactly: a plain View for video_item_background, a RelativeLayout for video_item_layout, a TextView for video_name, a LinearLayout for video_details_layout, and TextViews for video_name_large and video_author. A count that is too low would leave the array too small for the highest slot. A wrong cast would fail only at inflation time.

The root field assignment still happens in the base constructor, so content.setTag(null) has to stay after super, exactly as rootLayout's did. Elsewhere, ResourceIds needs the six new ids, and StoryItemViewBinding needs a constructor that takes these extra views. Any code that still reads rootLayout through this binding needs a look, as does whatever maps view_story_item_view to this implementation. If one of the new ids is missing from the layout, its field probably ends up null instead of failing.

A test should inflate the story item layout through this binding. It should check that each of the six new fields is non-null and of the expected widget type, that content is the root view, and that the tag on content has been cleared while the root tag is set.